Every layout case in the data binder mapper repeats the same setup for its binding: map the views, build the binding, mark it dirty, clear the root's layout tag, attach it to the root and request a rebind. PlainViewBinding should be buildable from just a binding component and a root view, so the mapper can create it with a single call.

Today the mapper does all of this inline for each layout. It calls mapBindings, constructs the binding from the mapped slots, sets dirtyFlags to -1L, clears the root's tag, then calls setRootTag and invalidateAll. The order matters. mapBindings reads the "layout/..._0" tag, so that tag can only be cleared after mapping, and it has to be cleared before setRootTag stores the binding on the root. I am moving this sequence into PlainViewBinding.

Java requires this() to be the first statement, so the mapping cannot happen in the same constructor that delegates. I use a public constructor that passes the mapBindings result to a private constructor taking Object[]. Mapping uses 5 slots, no includes, and viewIndexes.

PlainViewBinding has no view fields. The private constructor therefore delegates to the existing (Object, View, int localFieldCount) constructor with 0. I still need to check that 0 matches what the mapper passes today for this layout. Because the root is not a field, its tag is cleared through bindings[0], cast to LinearLayout.

The file also needs an import for DataBindingComponent. The mapper case for this layout probably needs to shrink to a plain constructor call, the way other cases do.

A test should inflate this layout through the mapper and check three things: the binding is returned for the root view, the root no longer holds the layout tag string, and all expressions run on the first executePendingBindings.